In the newspaper list, rows that are recycled while scrolling keep the previous item's picture until the new one loads, so readers briefly see the wrong image. Pull-to-refresh also leaves the old rows on screen after the data has been cleared. Rows should show an empty placeholder while waiting, and refresh should empty the visible list.

Today the adapter's getView looks up the picture URL in imagesCache. On a miss it starts syncImageLoader.loadImage and does not touch picImg, so a recycled convertView keeps whatever bitmap the earlier row had until the callback sets the new one. The fix is to set R.drawable.placeholder_empty on picImg before the load starts. The store list screens get the same change. The loader callback probably sets the image only if the row is still visible, so a row can keep the placeholder rather than an unrelated picture. That is acceptable.

In onRefresh, ContentItemList is cleared, but the adapter is not notified until getContentimpItemList fills the list again. In the meantime the ListView refers to data that no longer exists, which risks stale rows or an inconsistency error. Calling contentListAdapter.notifyDataSetChanged right after the clear fixes that. A test should scroll fast with uncached images and check for the placeholder, then refresh and check that the list is empty before the reload.